The location picker does not reliably fall back to 5 miles for United States users and 10 km for everyone else when no radius is set. It should follow the same US-versus-metric rule as the rest of the app's distance displays, so defaults match what users see elsewhere.

When the stored radius is 0.0, LocationPickerViewModel treats it as unset and picks a default. Today that choice hangs on a generic FeatureFlags.isEnabled() check, which has nothing to do with units. Elsewhere the unit decisions are moving to config.FeatureFlags.usesImperialUnits(), which is true when the user's countryIso is "US", or the device locale's country when countryIso is blank. I switch this default to that call. Then the picker's default is milesToKilometers(5.0) for US users and 10.0 km otherwise, and it agrees with DiscoverLocationView.formatDistance. Values are still kept in kilometres, and any nonzero value passes through unchanged.

The discover.MainModel import also has to point at app.discover2.LocationRepository, aliased as MainModel, so existing references keep compiling. I should check that FeatureFlags resolves to the config package in this file. A test should fix the zero-radius default for a US user, for a non-US user, and for a blank countryIso with a US locale.